The RFP approval chain listings determine each chain's sourcing stage from the "latest" partLogHistory entry for its part RFQ. Today "latest" means the entry with the newest createdTimestamp. That can differ from the action that actually happened last, so a chain may show the wrong stage and be filtered under the wrong sourcing stage. Both the sourcing-stage filter and the joined history on the listing should reflect the most recently performed action. The RFQ approval chain listings pick their latest entry the same way and should behave consistently with the RFP listings.

In the RFP approval chain repository, two aggregations join partLogHistory through a pipeline $lookup keyed on partRFQId. Both pipelines sort by createdTimestamp descending and keep one entry. The first runs when the filter has sourcing stages. It unwinds the joined entry and matches partLogHistory.action against the escaped stage list. The second joins the same single entry for the listing itself. Because the "newest" entry is chosen by when the log record was written, a record written later for an earlier action wins. The stage then comes out wrong in the filter and in the data handed back.

The fix is to sort by actionDate instead, since that field records when the action took place. Adding a second sort key or rewriting the pipeline as a $group is not needed. The existing shape of sort, then limit 1, then unwind is fine, and only the ordering key is wrong. The comment above the filtering lookup says the newest entry is taken by createdTimestamp, so it needs to say actionDate. The RFQ approval chain repository has the same two lookups and gets the same change so the two listings agree. Edge cases: if an entry lacks actionDate, MongoDB puts missing or null values first in ascending order, so they come last in a descending sort. Such an entry is picked only if no entry has an actionDate. Ties on actionDate give an arbitrary pick, as ties on createdTimestamp did before. Chains with no history are still dropped by the unwind, and that behaviour does not change.

A test should store two history entries for one RFQ where the entry with the newer actionDate has the older createdTimestamp. It should then check that the stage filter matches that entry's action and that the listing returns it.